The house "求组求购" (ask/wanted) listing page has fallen out of step with the rest of the paging pages. Its data setup still passes extra trailing values to the filter-tab and swiper-item entities, its constructor insists on a non-null renderer, and unlike the other pages it can't be referenced as a ready-made component class. The page should compile against the current shared types, be constructible without a renderer, and be registrable the same way the sibling pages and components are, so the house section works consistently.

Right now `data()` builds `areaE` as a `TabEntity` with six meaningful arguments plus two trailing ones (32 and null), and the single `SwiperViewItem__1` entry with eleven arguments plus 290 and null. The sibling pages I'm touching (house sell, shop, commodity) build these entities with fewer arguments or named parameters, so the shared constructors have probably been trimmed and those trailing positions no longer exist. I'll drop them here and keep every other value as is: the "全部" title, the "all" value, the list and detail API keys, the "House" and "House-Ask" tags, the detail page path and the "求组求购" label with its show flag.

The constructor takes `__renderer: String`, while the sell and commodity pages already take `String?` and pass it straight to `super`. I'll relax it to nullable so all pages match. That also lets me add a top-level `CreateVueComponent` value beside the class, with a factory that calls the constructor with a null renderer. This mirrors how components are resolved elsewhere, for example `GenComponentsDgDgIconDgIconClass` used by `resolveEasyComponent`. The alternative, having callers construct the page themselves, would leave this page as the one exception to the pattern. The `onCreated` hook that sets `postParam` with "all" filters stays the same.

Still to check: any other call site that constructs this page with a non-null renderer still compiles, because widening to nullable is harmless there. The page registration that is supposed to refer to the new class value needs a look too. A test should confirm the page builds through the factory with a null renderer, that `areaE` and `swiperList` start with the expected title, value and API keys, and that `isRefreshing` starts false.